Several test classes each carry their own private copy of the same check: whether a view sits in the screen's top row, meaning its window y-position is less than its own height. Five identical copies will drift apart the next time someone tweaks one. The check should live once, with the shared test helpers, and every test that asserts a title-bar control is at the top should use that single definition.

In ShortMovieJobsTest the private static atTop(View) asks the view for its location in the window. It returns true when the y-coordinate is less than the view's height. It is used for the title bar's back and search icons in the feed, and for the back icon in the list before tapping it. ImmersePreJobTest, PPTVCatalogueJobTest, VrPanoJobsTest and MyCenterJobsTest each have a copy with the same comment and body. These tests already lean on AppHost for launch, tap and texts, so AppHost is the natural home. I'll add it there as a public static method with the same logic and comment, so behaviour is unchanged. A separate utility class or a base test class would be extra structure for one method.

Then in this file I delete the private helper and qualify the three call sites as AppHost.atTop. I do the same in the other four test classes. In PPTVCatalogueJobTest the android.view.View import may become unused, so it should go. In MyCenterJobsTest the removed helper sits between a stray javadoc comment and fans(), so I need to keep that comment attached to fans(). I need to check that no other code relies on these private copies. No new test is needed. The existing assertions still exercise the check, and they should pass exactly as before.